Network callbacks across the app check the server's errCode against bare literals: 1 for success, and 999 for failure in one place. Nothing says what these numbers mean, and a protocol change would need every callback found and edited by hand. The success and failure codes should be defined once and referred to by name everywhere.

In this callback, onReqFinish treats the request as successful only when responseObject is non-null and apiResult.errCode equals 1. It then casts to BaseResponse and checks result == 1 before hiding layoutCancel. Many other callbacks repeat the same `errCode == 1` or `!= 1` test, and the withdraw submit callback also compares against 999. Scattered magic numbers like these are easy to mistype and hard to audit. I'll reference ApiConstants.REQUEST_SUCCEED from the config package here and in the sibling callbacks, with REQUEST_FAIL where 999 appears. REQUEST_SUCCEED must equal 1 and REQUEST_FAIL must equal 999 so behaviour stays identical.

I'm leaving `baseObject.result == 1` alone. It is a field of the response body, not the transport errCode, and folding it into the same constant would conflate two meanings. The import is needed in each file. A test should confirm that errCode 1 still hides the cancel layout and that other codes don't.